On the home screen, switching to the Notifications or Profile tab in the bottom navigation shows a page that never loads its content. Notifications stays empty instead of listing items like someone starting to follow you. Profile never shows the follower count it should fetch. Those tabs should load what they show when the user switches to them, just as the carousel pages already do. A test should cover both tabs.

The ScreenTrackable interface already hears when a page starts being seen, but its default onImpressionStart is empty. So a page that depends on that signal to fetch its data never asks for it. That is probably why the notifications and profile tabs sit blank. I'm making the default onImpressionStart mean "entering the page": it calls onEnterPage(src, screenName). For the profile it also calls onProfileShown first, so the profile refetches its metrics and lists each time it becomes visible. I considered overriding onImpressionStart in each tab. That would scatter the logic, and any tab that forgets the override would break again. I still need to check the pages that already override onImpressionStart, to see whether they now load twice or skip loading. I also need to confirm that onEnterPage exists with that argument order on every implementer. The instanceof check on ProfileView is crude, but it keeps the profile-specific refetch in one place.

The test signs in as casey and finishes first launch. It goes through LaunchActivity into HomeCarouselActivity, then finds each bottom-nav button by its content description and walks up to the nearest clickable parent. It should pin down two things. After tapping notifications, a "started following you" text appears. After tapping profile, followers_count_format with "1" appears, since riley follows casey. Both checks settle on the backend before asserting.